Saving a message template in the NMS send dialog stores it, but the Messages menu, which lists the emergency templates, keeps showing the old list until it is rebuilt some other way. A newly saved template should show up in that menu straight away.

When CMD_SAVE fires in NmsSendDialog's commandAction, it calls getNms(NMS.FLAG_TEMPLATE, false).save() and then closeDialog(). Nothing tells the GUI that the set of templates has changed. Because the Messages menu lists the emergency templates, the new entry stays missing there. GuiLayer has initNMSMenu(), which rebuilds that menu, so I plan to call it right after the save. I do not want to add a general listener mechanism for a single call site.

Application.getInstance() can be null, and getGui() may not be a GuiLayer, for example in other front ends. So I guard with a null check and an instanceof check before casting. The call goes inside the existing try, so any failure is handled the same way save errors already are. A test started from the app should save a template through the dialog and then check that the Messages menu lists it.